Tidy up OrderListFragment. It carries small bits of noise: an unnecessary local variable in its factory method, a redundant cast when reading an order from the adapter, and a one-use Intent variable. Behaviour should stay the same, but the code should read cleaner and match the tidy-up being done in other fragments.

Right now newInstance builds an OrderListFragment, stores it in a local and returns it. The item click listener casts orderAdapter.getItem(position) to OrderListModel, puts the result of MyOrderDetailsActivity.newInstance in an Intent variable, and then passes that to getActivity().startActivity. I can return the new fragment directly, drop the cast, and pass the result of MyOrderDetailsActivity.newInstance straight into startActivity. Once that local is gone, the android.content.Intent import is unused and can come out. GalleryPickerFragment gets the same newInstance cleanup, so the two fragments stay consistent.

The one real risk is the cast. It is only safe to remove if orderAdapter's getItem is declared to return OrderListModel, not Object. I still need to check the adapter's class before relying on that, because if it is a raw BaseAdapter the code will not compile. Nothing else changes at runtime. The null handling of getActivity() is no different from before. A check that tapping a list row still opens the order details screen with the right model is all the testing this needs.